The animator update listener that drives icon scale and fade effects reads its animated values into locals named floatValue, floatValue2 and floatValue3. These names say nothing about what the values mean, which makes the code hard to follow and review. Each value should be named for what it controls, with no change in behavior.

The listener switches on a case index. Case 0 casts the target to the scaled icon, reads the animated Float and applies it to both setScaleX and setScaleY on the icon's view d. Case 1 applies its value as alpha on the faded icon's d. The default case does the same for the dropdown icon. The locals floatValue, floatValue2 and floatValue3 only exist because each branch declares its own variable in a shared switch scope. They hide the fact that one value is a scale and the other two are alphas. I am renaming them to scale, alpha and dropdownAlpha. The dropdown branch needs a name distinct from alpha because every case shares one scope.

I am not restructuring the switch or pulling out a helper. This is a naming pass, and the Float cast, the getClass null check and the early returns stay exactly as they are. The same cleanup applies elsewhere: ChildrenAlphaProperty.set gets value, alpha and index in place of object2, floatValue and i. Because behavior does not change, existing tests should still pass. A test, if added, would only confirm that each case still sets the scale or alpha from the animated value.